In MovieStreamMapper, the field holding the progress function is named `callback`, while the constructor parameter and the local variable that invokes it are named `progress`. The field name should match what it is, a progress reporter, so the class reads consistently and its purpose is clear.

The constructor takes a Function2 named `progress` and stores it in a public field called `callback`. Every 1000 entries of the shared output list, the mapping code reads that field into a local named `progress` and invokes it with RefreshStage.MOVIES and the current count. The function is only ever used to report progress, so the generic field name hides its role and clashes with the names around it. I am renaming the field to `progress` and updating the constructor assignment and the read before the invoke. Keeping the local variable is fine, though it now just copies the field.

The field is public, so any other code reading `callback` on this class would break. No other file changes with this, so I still need to search the project for such uses. Behaviour stays the same: the condition, the count and the invoke arguments are untouched. A test should check that the progress function is still called with MOVIES at each multiple of 1000.